Toast calls across the activities pass the duration as a bare `0`. In the returned-goods screen, the supplier form, the deposit and repayment detail screens and others, that `0` says nothing about how long a message stays up. A reader has to know that zero means the short duration. A later edit could also slip in some other number without anyone noticing.

Every toast call should state its duration with Android's named short-duration value instead of a literal. What users see must not change: every message should still show for the same short time.

Right now every feedback message in this activity goes through `ToastUtils.showToast(context, text, 0)`. That covers network failures in `onError`, the "退货开单成功！" confirmation, server `message` strings, JSON parse failures, and the "暂未开通！" click handler on `iv_cunyue`. It also covers the quantity checks in the text watcher ("不能大于最大可退数量", "退货数量不能为空"), the dialog validations, the empty-cart hint in `showShopCar`, the "此商品已经没有可退的数量" branch, and `onExcption` in the list loader. The third argument is always the literal `0`. The same pattern repeats in `Xiugainame`, `RePaymentDetailsActivity`, `DepositDetailsActivity`, `Gysguanlianlist`, `AddSupplierActivity` and more.

Nothing is broken at runtime. `0` is the value of `Toast.LENGTH_SHORT`, and `ToastUtils` probably hands the number straight to the platform toast. I should still confirm that it doesn't interpret the value itself. The problem is readability. A bare integer hides that this is a duration choice, and it invites values that mean nothing to `Toast`. Static analysis commonly complains about raw toast durations for this same reason.

The code itself suggests two other approaches. One is a two-argument overload in `ToastUtils` that defaults to short. The other is a local constant in each activity. An overload would change the helper's surface, and call sites elsewhere in the project would still be left mixed. A per-class constant just renames the magic number in many places. Passing `Toast.LENGTH_SHORT` at each call site keeps the helper's signature as it is. It makes the intent explicit right where the message is shown, and it ties the value to the platform definition. So I'll swap the literal at each call and add `import android.widget.Toast` where a file doesn't already import it. `AddSupplierActivity` may already have that import, so I'll check each file rather than adding one blindly.

The main edge case is behavior, and there should be none, because the constant equals the literal it replaces. I'm not touching any message text, branch or side effect. The save flow still re-enables `tv_baocun` on error. A successful save still posts "refulsh_list" and finishes. The quantity watcher still resets `shuliang` to `item.getNums()` when the entered value is too large. Some calls are written without spaces after the commas, like the "此商品已经没有可退的数量" one, and I need to catch those too. Some activities pass dynamic text such as `e.getMessage()` or a server `message`; only the duration argument changes there. I'll leave any call that deliberately uses a long duration alone, but I should check that none of them pass `1` as a raw literal, since the same cleanup would apply.

Beyond the shown activities, more files use the same call shape, so I'll search the whole project for `showToast(` with a trailing `0)` and convert them consistently. That way the codebase doesn't end up half-migrated. Each touched file needs the import, or it won't compile.

For verification, compilation is the real gate, since a missing import fails the build immediately. A behavioral test should confirm that the toasts still show with the short duration, for example with a Robolectric-style check on the latest toast after an invalid quantity entry in this activity. A simple search or lint rule can guard against new `showToast(..., 0)` calls creeping back in.